Exporting a flat distribution report or a matrix report to CSV through `/api/reports/{id}/export/csv` fails when the report's aggregation sums a float custom field. The cell holds a decimal sum such as 1.5, and the export can't write it, so the row is cut off or the export breaks. The CSV should show the decimal sum as it is, while plain issue counts keep exporting as integers. Reports that sum a numeric field are a normal use of distribution reports, and their exports should work the same as counts.

Both CSV renderers take the cell value as a string and force it to an integer. The matrix renderer calls `count.toInt()` for each x column. The flat distribution renderer calls `column.size.toInt()`. That works for issue counts. But when `aggregationPolicy` names a float field, the value is a decimal string, and `toInt` throws. The existing comment in the matrix code already warns that anything but a valid integer aborts the row.

The smallest fix that keeps count exports exactly as they are is to try `toIntOrNull()` first and write an integer when that succeeds. Otherwise I parse the value as a double and call `context.writeFloat`. I prefer this to always writing floats, because that would probably turn every count into "2.0" or similar and change existing exports that other tests expect as integers. A count that doesn't fit in an Int would now go to the float path instead of failing. That seems acceptable, and it's better than the wrap the flat renderer's comment mentions. A value that is neither an integer nor a number would still throw in `toDouble`. I think that's fine for now, since aggregated sums should be numeric.

The test should cover both report types against the same data. I'll use a project with one issue whose float field holds 1.5, and a role that gives the guest READ_REPORT and CREATE_REPORT. Both axes are on project, and the aggregation policy names the weight field. For each type, the test waits until the report is READY and then exports. It should get 200 and a last row of "Summed","1.5". That checks both the status and that the decimal value reaches the CSV unchanged.